Saved credit cards in the payment list currently show their masked number as one unbroken run, for example "431195******2224". They should appear in the usual grouped, dash-separated card layout. AMEX cards use a different digit grouping and should keep their own pattern.

Right now, when PaymentListPresenter builds a BankSelection for each bound card, it sets cardNumber to Card6No, then six asterisks, then Card4No. That yields a 16-character string with no separators, and the digit count is the same for every card type. What I want is for the first four of the six leading digits to form a group, then a dash, then the remaining two digits. After that the masking depends on the brand. AMEX gets "****-*" and everything else gets "**-****-", with Card4No closing the string. A normal card then reads "4311-95**-****-2224". Because I key on "AMEX".equals(card.CardType), a null CardType falls to the non-AMEX pattern instead of throwing.

There is one edge case. The substring calls assume Card6No is always present and at least four characters long. A null or short value would throw where plain concatenation did not, so the service contract needs a check. The CreditCardActivityTest fixture must expect the new formatted string. A test should fix both the non-AMEX format and the AMEX grouping.